Bomb keeps its explosion listeners in a raw Array and casts each one to BombExplosionListener when the bomb explodes. This is part of a wider move to type the game's collections and pools. The wanted outcome: the compiler checks listener types and the casts go away, with no change in behaviour.

Right now Bomb declares listeners as a raw Array and builds it raw in the constructor. When the bomb goes off, it loops over Object and casts each element to BombExplosionListener before calling onBombExploded(this, x, y) with the lower-left corner it read before remove(). Anything can be added without complaint, and the mistake only shows up as a ClassCastException at explosion time. Parameterizing the field and its construction as Array<BombExplosionListener> lets the enhanced for-loop use the real type, so the cast goes away. The order of calls, the captured coordinates and the final remove() stay as they are.

This matches the sibling work: BombPool becomes Pool<Bomb>, and Bomberman's bombs and bombPool become typed, which drops the casts on obtain() and first(). The code that registers listeners with Bomb still needs a look to confirm it passes BombExplosionListener instances. A test should check that the registered listeners get the pre-removal x and y exactly once each.